On the new-device OTP verification screen, tapping Get OTP disables the button while the SMS request is in flight. If the send fails, the button stays disabled and no countdown runs, so the user cannot request a code again without leaving the screen. A failed send should let the user retry.

Right now, sending the new-device SMS calls setGetOtpEnabled(false) immediately so repeated taps cannot fire twice. The comment says onCountdownFinished turns it back on. When the "sendNewDeviceSms" request ends, the completion branch only dismisses loadingDialog. On a failed send no countdown ever starts, so nothing re-enables the button. I want to re-enable it in that same completion branch. That path probably runs on success as well, after startCountdown, so I can't enable unconditionally. That would let the user tap again in the middle of a live countdown.

I check countdownObserver instead. If it is null or disposed, no countdown is running and the button comes back. This also covers a countdown that has already finished. I'll update the comment next to setGetOtpEnabled(false) to say that a failed send also turns it back on. A test should pin down two cases: after a failed send the button is enabled, and after a successful send it stays disabled until the countdown finishes.